The accessor that privilege checks use to fetch the logged-in user is going to a clearer name. The accessory pricing table still calls the old accessor when it decides whether the price column is editable and whether a row edit opens the edit dialog. Moving it over keeps it compiling alongside the other panels and tables that change too.

In AccessoryPricingModel, isCellEditable allows editing only when source.getUser().hasPrivilege(5L) holds and the column is priceColumn. rowsChanged uses the same privilege 5 check to decide whether to open AccessoryEditDialog for the accessory at the given row. The session interface is renaming getUser to getCurrentUser. Keeping the old name as a delegating alias is possible, but two names for one thing drift apart over time, so I would rather update every caller in one pass.

Here I only swap the method name at both call sites. The privilege id, the column check and the dialog logic stay as they are. The same edit is needed in the battery and service pricing models, the marketing panels, the client dialogs and the inventory panels, and probably in other callers too. A compile of the whole client will catch any I miss. A test should check that a user with privilege 5 can edit only the price column and that a user without it can edit nothing.